The places directory mixes up places whose name and type run together into the same text. For example, "hall1" with type 5 and "hall" with type 15 collide, so one replaces the other, and later listeners get a snapshot that is missing places. Two problems affect the places-to-go feed. If it is started while already logged in, it is not reopened after a reconnect. Stopping it before it was ever started trips an assertion. The directory should keep every distinct name and type pair, survive reconnects once started, and treat an early stop as harmless.

The directory cache m_placesToGo is keyed by concatenating the place name with its type in decimal. The added handler builds the key that way, and so do the remove handler and the update handler. That key is not unique. A place "hall1" of type 5 and a place "hall" of type 15 both produce "hall15", so the second put overwrites the first. Any snapshot built from the cache then reports one place instead of two. The fix is a separator that cannot be confused with the digits of the type, such as a colon between name and type. All three sites have to change together, and I will update the comment that describes the key format so it stays accurate.

The second problem is in startPTG. When the user is already logged in, it opens the channel right away and never sets m_ptgRequested. The flag is set only on the logged-out path. After a disconnect and a new login, serviceAvailable sees the flag as false and does not reopen the places-to-go channel, so the feed silently stops. I want the request recorded unconditionally, and the channel still opened at once if logged in. I still need to check that the stop path clears m_ptgRequested, so that a stop really cancels the reopen.

Recording the flag every time creates a new edge case. serviceAvailable could fire while the channel is still open, for instance when another component senses the same service. Blindly calling createPTGChannel there would open a second channel or replace a live one. So serviceAvailable should create the channel only when m_ptgChannel is null or not open. I prefer this to tracking a separate "already open" flag, because the channel object already knows its state.

destroyPTGChannel asserts that m_ptgChannel is non-null. A stop that arrives before any start, or after the logged-out start that only deferred creation, therefore fails. That is a legitimate sequence, not a programming error. The channel teardown should happen only when a channel exists, and the cache should be cleared in every case, so a snapshot after stopping is still empty.

A test should pin down the key collision directly. It should create persistent places "hall1" with type 5 and "hall" with type 15, then add a directory listener and expect a created-places event with two entries. It should then add a second listener, whose snapshot comes from the cache, and expect two entries again. That second step is what actually catches the overwrite. Reconnect reopening and stop-before-start would deserve their own tests if the harness can drive a logout and login.